Today a UeUpgradeManager can run only one firmware upgrade that anyone can watch. Once an upgrade finishes or fails, its state stream is terminated for good. Any later upgrade on the same manager reports nothing to subscribers, even though the work still runs. A failed request also tends to report its error twice, because the wait that follows it later times out. Each upgrade run should report its own states, completion or single error, and a later run on the same manager should be observable again.

The manager holds one final BehaviorSubject, upgradeStateSubject, and subscribeUpgradeObservable hands that same subject to every subscriber. When a run succeeds the code calls onCompleted on it, and when a run fails doWithError calls onError. Either call ends the subject permanently. A second upgrade on the same manager then pushes states into a dead subject, and new subscribers only receive the old terminal event. The test that runs two images, the second longer than the first, does not show this, because it builds a new manager for each run.

My fix is to make the field volatile and not final, and to swap in a fresh BehaviorSubject seeded with a new UeUpgradeResult each time a run ends. I capture the old subject in a local, install the replacement, and only then terminate the old one. That way anyone who reacts to the terminal event by resubscribing gets the new stream rather than the dead one. I could instead create the subject when a run starts, but then subscribers who attach before start would be stranded on the previous run's subject. Replacing it at the end keeps "subscribe, then start" working.

The double error needs a guard of its own. A failed request is followed by its wait's timeout, and both reach doWithError. Without protection, that second call would end the fresh subject that was meant for the next run. Checking isRunning at the top and returning early when it is already false limits each run to one error. The comments on subscribeUpgradeObservable and the catch path should be updated to describe this per-run behavior. The test should hold one manager in a field across both upgrades and assert that the second run reports progress and completion as well.